When the school info screen gets a reply with any returnFlag other than 1, or a reply it cannot parse, the loading dialog stays up forever and the user is stuck. The screen should stay unchanged, but the progress dialog should close in those cases.

In SchoolInfoResponseHandler's success path, the JSON is parsed, and only when returnFlag is 1 does the activity fill its views and show classTypeLayout. Presumably the dialog is dismissed somewhere on that path. Any other flag simply falls through, and a JSONException is only printed. Neither branch touches activity.progressDialog, so the spinner never goes away. I will add an else branch on the returnFlag check and a dismiss in the catch. That keeps the documented rule that only flag 1 changes the screen. I prefer this to a finally block because the success branch probably already handles its own dismissal, and I don't want to double-dismiss or reorder it. The class comment needs updating to say that unreadable replies also close the dialog.

A test should open the activity with a drivingSchoolId the server doesn't know. It should wait for the latest dialog to stop showing, and check that the class type layout stays GONE.